After signing out through the site's sign-out link, the toolbar keeps showing the signed-out user's name. It is used as the title when a tab has none. The account should be forgotten on sign-out, the same way a log-out through the login flow forgets it, so that no stale identity stays on screen.

Today observeSession only collects site.loginUpdates and hands each state to session.onLoginState. That clears the account when a Finished state carries a LOGOUT reply. The sign-out link's reply is handled by LoginResponseProcessor and never reaches loginUpdates, so _account keeps the old Account. The login-token handler already sees that reply to drop the kept biometric log-in. I have it also emit LOGOUT replies into a new signOutReplies shared flow on the site state. It uses tryEmit with some extra buffer so the handler never suspends. I don't try to push the reply into loginUpdates itself, because that flow is built with stateIn from the login sequence and would get muddied.

In observeSession I wrap the body in coroutineScope and launch a second collector on signOutReplies that calls a new onSignedOut, which simply nulls _account. The existing loginUpdates collection keeps running as before. Any LOGOUT reply clears the account, and I don't check whose it is. The reply test should pin down three things. After log-in the account's displayName is "Sam Student". After the sign-out it becomes null. Signing in again then works as before.